In the lobby screen, the state collector, the events collector and the lobby effects stream live on the fragment's lifetime, not the view's. When the view is torn down and recreated (back stack, configuration changes), the old collectors keep running next to new ones. They touch dead views and handle events twice. Separately, during the demo flow, every resume is skipped, not just the first. Both need fixing so the lobby behaves once per view.

In onResume, the demo-flow early return checks `isDemoFlowActive(this) && isFirstResume` but never clears `isFirstResume`. So while the demo is active, every later resume also returns early, and only `resetLobby` can unblock it. The nearby comment says only the first resume should do nothing. The fix is to set `isFirstResume` to false before returning. The resetLobby path stays the same, because it already clears the flag before calling onResume. A test should show that in the demo flow the first onResume does nothing and the second one runs the full resume logic.

In the observer setup, most observers already use `viewLifecycleOwner` or its lifecycleScope: the LiveData observers, `LobbyNavigationObserver`, and the navigation channel collector. The exceptions are the `a1_2.v0` launches of `LobbyStateCollector` and `LobbyEventsCollector`, and the `lobbyEffects().onEach(...).launchIn(...)` chain. These run on the fragment's `lifecycleScope`. That scope outlives onDestroyView, so each recreated view adds another set of collectors. I'm moving all three to `viewLifecycleOwner.lifecycleScope`, which matches the rest of the setup. I'm not moving everything to the fragment scope, because these handlers reference view state. The meaning of `a1_2.v0`'s other arguments is unclear, and I'm leaving them as they are. A test should recreate the view, for example by navigating away and back, and check that one effect is handled exactly once.